The `l` method of `ComposeDialogLambda` first copies `kind`, `controller`, `route` and `container` into numbered locals like `obj6`, `obj7` and `obj8`, and each switch branch then casts those locals. That makes it hard to tell which field feeds which argument. The method should read its fields directly, with unchanged behaviour, and stay consistent with the same cleanup in `ComposeDestinationLambda`.

At the top of `l`, the method stores `this.kind` in `i` and copies `controller`, `route` and `container` into `obj6`, `obj7` and `obj8`, then switches on `i`. Case 0 casts `obj7` to `ComposableDestination`, `obj6` to `t_2` and `obj8` to `ib.f_2` for the call to `a.a_2.D`. The default branch casts the same three to `List`, `y2_2` and `List`. The numbering does not follow the fields, so a reader has to trace each local back to its field to know what it holds. This is readability only. The fields are read once per call either way, and nothing in the method writes to them, so referencing `this.route`, `this.controller` and `this.container` at each use is equivalent.

I will switch on `this.kind` directly and put the field references inside the casts, keeping the argument order and the flag expression `(intValue & 14) | ((intValue << 6) & 7168)` exactly as they are. I am keeping `obj5` as the `z_2.a` return value, since renaming it is outside this cleanup. `ComposeDestinationLambda` gets the same treatment, including its `items` field, so the two classes keep matching. A test should confirm that both kinds still pass the same objects, in the same argument positions, as before.